Several community feed fragments override the same base callbacks and fields under different names. The push-notification one uses onCommentNotification, onPushPostSelected, refreshComment, fromPushNotification and fragmentRequestCode. The names should line up with the shared ones its siblings use, so the overrides are easy to compare and maintain.

In this fragment, a comment notification for the comment already on screen (matched by id, skipped when either side is null) calls refreshComment() and returns. Otherwise it goes on to the toolbar container. The post-selection override returns early when currentPost is null. setupFeed sets fromPushNotification to true and fragmentRequestCode to 7426 before calling super.setupFeed(), so the base setup reads them. The sibling fragments are being moved to a common vocabulary: startCommentReply, refreshList, refreshDetail(true), isDrillDown and requestCode. This file has to match, or its @Override methods will no longer compile against the base.

I keep the behaviour the same and only rename. onCommentNotification becomes startCommentReply, onPushPostSelected becomes refreshList, and refreshComment() becomes refreshDetail(true). I still need to confirm that refreshDetail(true) does what refreshComment did. The flag and request-code assignments move to isDrillDown and requestCode, still set before super.setupFeed(). A test should check that a same-id notification triggers a refresh, that a null comment skips that branch, and that requestCode is 7426 when the base setup runs.